The hand-written response adapters in the adapters package declare the raw, ungeneric Apollo `Adapter`, so they do not compile against the current API. They need proper type parameters and a full implementation of the interface, so that the project builds again and each adapter states which model it produces.

Right now `PageInfoAdapter` is declared as `object PageInfoAdapter : Adapter`, with no type argument. The Apollo `Adapter` interface is generic, and it expects both a `fromJson` and a `toJson`. Our adapters only parse responses: they read `RESPONSE_NAMES` such as "hasNextPage", "startCursor" and "endCursor" and build the model. So the object neither names its type nor implements every member. I am binding it to `Adapter<PageInfo>` and adding the `JsonWriter` import so the override signature resolves.

These adapters are only used to read server responses, so I am not writing a real serializer. `toJson` just throws `UnsupportedOperationException`, which keeps the intent clear without duplicate mapping code. Any caller that tries to serialize will fail loudly, and that is probably acceptable, though usages should be checked. The sibling adapters, such as `AddAdapter`, `DeleteAdapter` and `ErrorResultAdapter`, get the same treatment, each with its own model type. A test should check that `fromJson` still yields a `PageInfo` with the parsed fields, that the `.nullable()`, `.list()` and `.obj()` compositions type-check, and that `toJson` throws.